While the PIN setup screen is open after sign-in, a sign-in that the app starts on its own, such as a background check using the saved password, moves the user past the PIN step. The user should stay on PIN setup, and only sign-ins started from the screen itself should advance it.

Today PinSetupFragment subscribes to the auth manager's loginResultSubject and passes every emission to ActionDispatcher(3, this). LoginFragment does the same with ActionDispatcher(2, this). The subject carries every sign-in result, including ones the app makes by itself through signInWithSavedCredentials. So a background check that happens to finish while the PIN screen is showing is treated as the user's PIN sign-in, and the screen navigates away. To tell them apart I use the screen's own progressBar. It shows only while a sign-in that the screen started is running, so filtering on progressBar.visibility == View.VISIBLE lets only that result through. This avoids adding a separate flag or changing the subject's payload. LoginFragment has the same problem and gets the same filter.

The test goes on this screen test, right after PIN setup is reached. It gets the AuthenticationManager through the app component and calls signInWithSavedCredentials(false). It waits until the subject actually emits, then steps frames for about half a second more so that any navigation has time to happen. The assertion checks two things: the sign-in really occurred, and PinSetupFragment is still the screen.